Screens across the app still open pages through an in-house Router class, and that class is imported from different packages in different modules (d2.Router in some places, router.Router in others). Route navigation should go straight through ARouter's launcher everywhere instead, for example in the anchor centre screen, the gift dialog, the VIP pages and the task centre. Every entry point should open the same route paths with the same extras and request codes as today. One navigation entry point removes the confusion between the two wrappers and keeps route handling from drifting apart between modules.

In AnchorCenterActivity, every page jump goes through Router.getInstance().build(path). Extras are attached with withString, withLong, withParcelable or withObject, and the chain ends in navigation(). Two calls instead use navigation(AnchorCenterActivity.this, 3003) so the apply-anchor screen can report back. The routes cover several module groups: /KlcMoney/WebViewActivity for income pages, /KlcAnchorCenter/ApplyAnchorActivity, /KlcLive/LiveAnchorActivity with a "beans" parcelable, the fans group, ranking, live data, pay setting and call pages, and /KlcVideoCommon/TrendPublishActivity and VideoPublish with either a picture list or a video path and duration.

The problem is the Router type itself. In this file it comes from d2.Router. In SendGiftDialog, VipNewFragment, OVipNewFragment and ShortVideoAnchorCenterActivity it comes from router.Router. It is unclear whether both are the same thing. They are probably thin facades over ARouter, since the builder chain matches ARouter's postcard API exactly. Keeping two facades means two places where routing behaviour could diverge, and a reader cannot tell which one is canonical.

I could pick one wrapper and move everything onto it. That still leaves an extra layer whose only job seems to be forwarding calls. Calling com.alibaba.android.arouter.launcher.ARouter directly is the smaller step: the call shapes are identical, so each site changes only its receiver and one import. The paths, extra keys, value expressions and request codes stay exactly as they are, and so do the sex check and the incomeCashAuth gate. I do not want helper methods per route here; that would be a separate refactor and would hide which paths are used.

A few cases need care.

- **Request code 3003:** navigation with an activity and 3003 must still start the target for a result, so the existing result handling keeps firing.
- **withObject:** ARouter's withObject depends on a registered SerializationService. I need to confirm one exists, or the picture-list extras to the publish pages will not arrive.
- **beans extra:** this relies on OpenAuthDataVO being Parcelable, which the current call already assumes.
- **Null video path:** videoPath can be null when the result carries none. withString accepts null, so behaviour should match today.
- **Initialisation:** ARouter must be initialised in the application before any of these screens run. That still needs a look.
- **Route registration:** each target class must carry a matching route annotation whose first path segment is its group.

This file is one of several. The same swap applies to SendGiftDialog, both VIP fragments, ShortVideoAnchorCenterActivity, TaskCenterAnchorFragment and other callers. I should search the whole project for any remaining d2.Router or router.Router import. Each module that now references ARouter directly needs the ARouter API on its compile classpath. Whether the old wrappers can then be deleted depends on whether anything else still uses them, which I will check rather than assume.

For verification, each entry point should still reach the same destination with the same extras.

- Tapping the income entries opens WebViewActivity with a webUrl built from the server URL, uid and token exactly as now.
- The apply-anchor flow returns to onActivityResult with request code 3003.
- Authorising a live session opens LiveAnchorActivity carrying the beans object.
- A picture result under request 1001 reaches TrendPublishActivity with pictureList, and a video result carries videoPath and videoDuration; under request 1002 the same extras reach VideoPublish.
- Each grid icon opens its listed route, with the call page opening only once permissions are granted.